Rotating the issue detail screen, or coming back to it after the process was killed, can stack a second copy of the issue on top of the first. If the screen is recreated while an issue is still loading from a link, the late response can also try to show it on a dead screen. After recreation the screen should show the issue exactly once.

In onCreate, IssueDetailActivity adds a fresh IssueDetailFragment whenever the intent carries an Issue, through a Handler post and commitAllowingStateLoss. After recreation the support fragment manager has already restored the old fragment into R.id.container, so a second one gets added. I'll first look the fragment up with findFragmentById on R.id.container. If it is there, I keep it in mFragment and only call showContainer. Otherwise I fall back to the existing newInstance path. This is better than checking savedInstanceState, because the container itself shows what is really present.

For the link path, the onResponse callback only checks isFinishing(). A recreated activity whose response arrives late is not finishing, but its fragment manager has been destroyed, so I'll also skip the work when getSupportFragmentManager().isDestroyed(). A test should recreate a loaded detail screen and assert that the container has exactly one child. A second test should recreate the screen while a linked issue is still loading and check that it still finishes loading without a crash.